The shared static field in GlobalState that records which banner the flipper is showing is named `counter`. That name hides what it holds, and readers of the flipper code, the tap handler that opens a banner's URL, and the test keep having to work out its meaning. Rename it so it plainly says it is the displayed banner's index, with behaviour unchanged.

In FlipperHost, showPrevious and the other navigation method set the displayed child and then write the shown page's index into `GlobalState.counter`. In showPrevious that is `displayedIndex + 1`, or 0 when the last child is showing. In the other method it is `displayedIndex - 1`, or `getChildCount() - 1` when child 0 is showing. FlipRunnable writes `getDisplayedChild()` after `showNext()`. HomeActivity.openBanner reads the field to pick an entry from `GlobalState.entries`. So the field always means "index of the banner shown". `counter` suggests a tally, and that misleads anyone reading the index arithmetic. `bannerIndex` says what it is.

This is a pure rename with no change to any arithmetic or branch. I considered wrapping the field in a getter and setter, but that would touch more than the naming problem calls for. Every site has to move together, or the build breaks: the declaration, the writes in FlipperHost and FlipRunnable, the javadoc and comment mentions, the read in openBanner, and the HomeTest assertion. The existing HomeTest check, that the opened URL equals the entry at the index, still pins the behaviour. A grep for leftover `counter` references is still worth doing.